The serialization setters and the `getCipTypeName` methods in the generated `_i` implementation classes cast values to the type they already have: `(int)` on an int, `(String)` on a string literal, `(CanvasSize_L01)` on a `CanvasSize_L01` parameter. These redundant casts trigger compiler and IDE warnings and clutter the code. Remove them everywhere without changing any behaviour.

In `Figure_L01_i`, each `_s11n_set*` method takes a parameter already declared with the field's exact type and still casts it before assigning: `(int)valuex` into `mId`, `(String)valuex` into `mLabel`, and likewise for `mCanvasSize`, `mThumbnail`, `mFilmStripHolder`, `mCombState` and `mProcessSteps`. `getCipTypeName` casts a string literal to `String`. None of these casts widens, narrows or checks anything, so they only add warnings. Because the source and target types are identical, the compiler emits no conversion and no checkcast for them, and dropping them leaves bytecode semantics unchanged. The returned name "nd_figure_l01::Figure_L01" must stay exactly as it is.

The same pattern shows up in the sibling classes, so I'm cleaning it up in the same pass: the other setters and `getCipTypeName` methods, the union getters in `SimpleValue_J03_i`, the `(Object)` casts in `ValueDict_J03_i`, and the `(String) key` casts in `AsmModelSet_L05_i`. I'm deliberately leaving the casts that do real work, such as `(Integer)` and `(Map.Entry)` on raw collection results or the downcast to `ValueDict_J03Entry_i`. A test that compares each class's `getCipTypeName` value and a setter/getter round-trip against the current results would confirm nothing shifted.